The commonly-words detail screen is still tied to the grammar-specific application class. That class is being moved out of the commonlywords package into the shared lvtd_eve package and renamed App. The detail screen needs to use that shared application object, so it keeps compiling and works the same way as the other activities.

At present DetailCommonlyWord imports vn.welvorio.lvtd.commonlywords.AppGrammar. Its getApp() casts getApplication() to AppGrammar. That class now lives in vn.welvorio.lvtd_eve as App, and it is extended there, for example with getImei(). So the old import no longer resolves. The fix is to import vn.welvorio.lvtd_eve.App and have getApp() return and cast to App. The cast also needs to be right at runtime, so the manifest's application entry probably has to point to the new class. I still need to check that.

In RegisterActivity, App is written out with its full name. That suggests a clash with another App there. In this file a plain import is probably enough, but I should confirm that nothing else named App is imported here. The other commonlywords imports stay as they are. Any caller of getApp() that expected AppGrammar will now get App. A smoke test should open the detail screen and confirm that getApp() returns the application instance without a ClassCastException.